On the calendar page, both share buttons, the one for the image at position 0 and the one for WeChat, save the day's card image straight away. They never check whether storage write permission is held. When it is missing, saving and sharing fail. Tapping a share button should ask for storage permission first if needed, then save and share as soon as the user allows it. A refusal should be handled cleanly, not end in a broken share.

Right now the click listeners in CalenderActivity call downloadImage(position) directly. CalendarPermissionHandler already holds the WRITE_EXTERNAL_STORAGE array, a static GrantableRequest callback, and onPermissionResult, which switches on the request code. So the pieces for a checked path are there, but nothing uses them for the download. I plan to add a static entry point that takes the activity and the position. If PermissionUtils.hasSelfPermissions says storage is held, it downloads at once. Otherwise it stores a pending request and calls ActivityCompat.requestPermissions with code 0. The listeners then call this entry point instead of downloadImage. I still need to confirm that onPermissionResult's case for code 0 calls grant() or cancel() on the stored callback, and that onStoragePermissionDenied exists on the activity.

The pending request sits in a static field, so it can outlive the activity. For that reason it holds the activity through a WeakReference, and grant, cancel and proceed do nothing if the activity is gone. It also has to remember the position, so that a grant downloads the image the user actually tapped. proceed asks again with the same code and cancel reports the denial. A test should deny WRITE_EXTERNAL_STORAGE, tap the WeChat share, and check two things: that the permission gets requested and allowed, and that the WeChat share intent still goes out afterwards.